RecentContactsActivity releases its chat receiver only when finish() runs. If the activity is destroyed without going through finish(), the receiver stays registered. It should be released on every exit path, so the destroyed activity does not keep receiving broadcasts and is not held in memory.

Right now the chat `receiver` is unregistered in the `finish()` override through `CLApp.getInstance().unregisterReceiverSafely(receiver)`. The existing comment already admits the gap: any path that destroys the activity without calling `finish()` leaves the receiver registered. `onDestroy` unregisters the adapter's receiver and the network receiver, but not this one. The simplest fix is to also call `unregisterReceiverSafely(receiver)` in `onDestroy`, before `super.onDestroy()`.

I'm keeping the call in `finish()` too. That releases the receiver early on normal exits and doesn't change existing timing. The cost is that on a normal exit the receiver gets unregistered twice. That's acceptable only if `unregisterReceiverSafely` tolerates a receiver that is already unregistered, which its name suggests; I still need to check its implementation. The comment in `finish()` must be updated to say the receiver is also released in `onDestroy`. A test should destroy the activity without calling `finish()` and check that the receiver is no longer registered. It should also cover a normal `finish()` followed by `onDestroy` to make sure the double unregister doesn't throw.